The base class for video list items that join the turn-by-turn autoplay is named `BaseVideoModel2`. The name says nothing about its role, and the "2" suggests a leftover version. It should get a name that says these cards take turns playing under `VideoModelsExecutor`, with no change in behavior.

The class is an abstract `PresenterAdapter` holding `holder`, `attached` and a `stateCallback`. `ModelsExecutorTask` waits on that callback while cycling through `VideoModelsExecutor.models`. The name `BaseVideoModel2` hides this. Readers of `CommonDoubleFlowModel` or `UserProfileTimelineFeedModel` can't tell from the superclass that they are signing up for the sequential autoplay. I'm renaming it to `TurnPlayVideoModel` in the same package, `app.video.player`. A typealias-style shim or a deprecated subclass would keep two names alive, so I'd rather rename outright.

Every reference has to move together. That means the imports and `extends` clauses in `CommonDoubleFlowModel`, `UserProfileTimelineFeedModel`, `NewRecommendModel` and `ItemUserProfileFeedModel`. It also means the generic list types in `VideoModelsExecutor`, the loop in `ModelsExecutorTask` (its local variable can keep its old name) and the `instanceof` checks and casts in `VideoRecyclerView`. Raw-typed subclasses stay raw. Any remaining mention in XML, ProGuard rules or reflection probably needs a search. A compile plus a check that visible active items still reach `setFilteredModels` pins it down.